Several local variables in the wallpaper activity and its sibling screens have names that say nothing about what they hold, and some mislead. The category parser calls the inner JSON payload `sRes` and each entry `tmp`. The image loader's callback reads a view's URL tag into a variable called `id`, and that value is then compared against URLs. Someone reading the code for the first time can misread what is being compared. I want these locals renamed so each name says what it holds, with no change to behaviour. That makes the parsing and image-recycling logic easier to review.

The category loader in WallpaperActivityOnline fetches a response and reads its "data" string into `sRes`. It parses that string again because the list is wrapped in a second "data" object. It then walks the inner array, casting each element to a JSONObject named `tmp` and copying category_id, picture, amount and category_name_en into a WallpaperCategory. None of this is wrong, but `sRes` and `tmp` hide the shape of the payload. `data` and `obj` line up with the JSON keys and with the naming I'm giving the matching loop in WallpaperFallActivity. The image callback is the more misleading case. It pulls the view's tag into `id` and checks it against `url`, so a view recycled to another image is skipped. It also checks it against `adItem.imageUrl` to decide whether to report the ad impression once. Because the tag is a URL and not an identifier, I'm naming it `tag`.

I'm keeping this to pure renames instead of tidying the flow, such as the null check on `root` after `new JSONObject`, which can never be null. Those cleanups would change reviewable logic and aren't what's asked. The string comparisons, the `adReported` guard, the `AdStats.report(cacheKey, adItem, 18)` call and the log format all stay the same; only the variable they read is renamed. I have to rename every use within each scope, including the `Log.e` concatenation, or the build breaks.

Other files get the same treatment: `arg0` becomes `position` in adapters, a ViewHolder misnamed `handler` becomes `holder`, and `url3` becomes `url`. There's no new behaviour to test. Compiling and checking that the category list still loads, recycled images don't get stale bitmaps, and the ad impression still reports once should be enough.